In the service ticket status timeline, connector lines sometimes go missing in the middle of the list after scrolling or when the data changes. Only the first row should hide its left connector and only the last row its right one. Every row in between should show both connectors every time.

Right now onBindViewHolder in ServiceTicketStatusAdapter sets viewIntervalLeft to INVISIBLE when position is 0 and viewIntervalRight to INVISIBLE when position is the last index. It never sets either back to VISIBLE. RecyclerView reuses view holders, so a holder that was once bound at the first or last position keeps its hidden connector when it is rebound to a middle row. That is the cause of the missing line segments. An else branch for each check would fix it, but setting each connector's visibility in a single assignment from the same conditions is shorter. It also guarantees that every bind sets a definite state. A one-item list still hides both connectors, because position 0 is also the last index.

I still need to check whether the later state logic changes the connectors' visibility or only their colour. If it changes visibility, it would need the same reset. A test should bind a holder at position 0 and then rebind it at a middle position, and expect both connectors to be visible. It should do the same for the last position, and also check the single-item case.